CommonNoticePopup does not fit the popup library's API or the project's package layout. It overrides a method named I() and calls s() to close itself, and it imports ViewClickListener from a bare "listener" package. Its Javadoc repeats those unclear names. The popup should build its views in the library's real creation callback, close through the library's real dismiss call, and use the project's own click listener. Its behaviour should stay the same: it shows a message and two buttons, and each button calls its callback if one is set and then closes the popup.

Today CommonNoticePopup extends CenterPopupView. In I() it looks up tv_content, tv_left and tv_right. Each button's listener calls callback.onLeft() or callback.onRight() when a callback is set, then calls s(). The names I() and s() are unclear and do not describe the lifecycle of CenterPopupView, which has onCreate() for inflating and binding views and dismiss() for closing. The ViewClickListener import comes from a bare "listener" package, but the project's listener probably sits under com.normedex.diy.mvp.ui.listener. So I will override onCreate() and call super.onCreate(), call dismiss() in both button handlers, and point the import at com.normedex.diy.mvp.ui.listener.ViewClickListener. Using SingleClickListener instead is not right here, because this class should keep the ViewClickListener type.

The Javadoc for the class and the constructor refers to s() and I(), so I will update it to say dismiss() and onCreate(). The constructor note still holds: the values are read only during creation and must be passed in, not set later. The sibling popups in the same package need the same renames and import fixes, and other popups not checked here probably need them as well. A test should check three things: tapping left or right calls the matching callback once and then dismisses the popup, a null callback still dismisses it, and the content and button text appear after creation.